The UI test helpers can only tap Compose nodes by the text they show, so a test cannot press an icon-only button such as a filter row's download button on the my-work card. Tests need to tap such buttons by position, relative to a visible label.

The helpers here look Compose nodes up by what they show: they tap a node carrying a text, or type into an editable field found by its label. A filter row's download button has no text, so nothing can reach it. The new offline test needs to press the Contenedores row's download button and then check that the new request, SR902, is kept on the device. I want a helper that works by position. It finds the last node showing the anchor text, then counts forward through the nodes that have an onClick action but neither Text nor EditableText, and invokes the nth one, counting from 0.

I anchor on the last match rather than the first, so a repeated label elsewhere on screen does not shift the count. If the anchor is missing, last stays at -1. I make the sublist empty in that case, so the helper returns false instead of scanning from the top. Excluding EditableText keeps text fields from being counted as icons. Whether a row's own click target carries its text depends on how nodes() walks the tree, probably the unmerged tree, so that still needs a look. The offline test, which taps index 3 after Contenedores, pins down that the count lands on the download button.